The helper in MainApplication that finds a process name from a pid is cluttered. It calls the package manager and throws the result away, casts an iterator element that is already typed, and stores a local before returning it. It should be tidied with no change in behaviour.

Right now the method gets the ActivityManager, asks it for the running app processes, and walks them with an Iterator. Before the loop it calls this.getPackageManager() and drops the result. That call does nothing useful. Inside the loop, i.next() is cast to ActivityManager.RunningAppProcessInfo even though the iterator is already generic over that type. When the pid matches, it assigns info.processName to processName and then returns processName. I can return info.processName directly, cut the dead call, and drop the cast.

The loop stays as it is, and so does the empty catch around the pid comparison. Whatever the method returns when nothing matches is also unchanged. The processName local is probably still declared and returned after the loop, so I should check that it still compiles cleanly and no warning appears. A test should pin down two cases: the current pid returns its process name, and an unknown pid falls through to the same fallback as before.